Binding a command button whose actionListener is an ADF operation (for example bindings.Next.execute) into a backing bean goes wrong when the bean already has the target action method, such as cb5_action, with an empty body. The method is left unchanged and the failure is only logged. The page may still end up out of step with the Java source. The wanted outcome is that the binding code goes into the existing empty method, the button's action points at that method, and the bind reports success.

When the target method already exists, the ADF code generator in ADFBindOrNavigator reuses its block. It takes the first code element as the sibling to insert before, and it does that without checking. An empty body has no elements, so get(0) throws. The code that runs the generation catches every exception, logs it at SEVERE, aborts the backing-bean source transaction in the finally block, and returns null. The Java side is rolled back. The caller gets no exception, though, so its page edits probably go ahead anyway, and the page and the bean disagree.

I want two fixes. First, only take a first sibling when the block has code elements. With no sibling, the generated statements are appended into the empty block, and there is no need to build a fresh block or replace the method. Second, after logging, rethrow the exception as a RuntimeException instead of returning null. The finally block still aborts the source transaction, and the caller now sees the failure and can undo the page change as well. I'll update the method's doc comment to describe this. I still need to check how callers that expected null respond to an unchecked exception.

For the test, I'll extend the existing PageEditorJobsTest case. I'll add a cb5 button using bindings.Next.execute and seed the bean with an empty cb5_action before anything runs. The test should assert three things. bindOrNavigate returns true for cb5. The button ends up with action="#{backingBeanScope.backing_emp.cb5_action}" and id cb5, and no actionListener. The bean text shows the getBindings/getOperationBinding("Next")/execute/error-check code inside the existing cb5_action, with the OperationBinding import added only once.